The trial-registration failure dialog is still built on helper types with unclear names and on older account and collection utilities. It should sit on the shared alert dialog base and the listenable-dialog contract, and provide its title and message through the hooks that base reads. Cancelling should still start a network diagnosis on the one diagnosis domain, so a failed trial registration keeps offering a way to check the connection.

Right now `TrialRegisterFailedAlertDialog` extends `uf` and implements `pd0`, whose names say nothing about their role. It overrides `getTitle` and `getMessage`. Its default cancel listener calls `NetworkDiagnoseRouter.startNetworkDiagnose` with the user id from `AccountHolder` and a one-element list built by `CollectionUtils3.listOfSingle("diagnosis.example")`. I want the class to extend the common `AlertDialog` and implement `ListenableDialog`. The base probably reads `getDialogTitle` and `getDialogMessage`, so the old overrides would no longer supply "诊断网络" and "网络错误，请重试". Those two get renamed. A plain `listOf` replaces the collection helper, and `getPositiveText` stays as it is.

The diagnose call should go to the router entry point that takes a defaults mask, not the user-id form. It gets null for the context slot, the single domain list, null for the CDN list, false for traceroute, and mask 13 (1 | 4 | 8). I still need to check that those bits really mark the context, CDN and traceroute parameters as defaulted. If they don't, the null and false placeholders would be used as real values. I'll leave a comment explaining the mask. A test should pin down the title and message text, and that cancelling starts a diagnosis on exactly "diagnosis.example".